Editing a document library's fields, deleting a category, and deleting a category-type menu entry can all currently be done without logging in. These calls change or remove data, so they should work only for logged-in users, the same as ordinary endpoints. The paths, parameters and responses should stay the same for callers who are authenticated.

In DocumentController, editDocument uses AnonymousPostMapping, and delete and deleteDocumentDictionary use AnonymousDeleteMapping. These annotations probably mark a route so the request filter skips authentication, which is why anonymous callers can reach these three routes. The fix is to switch them to Spring's plain PostMapping and DeleteMapping with the same paths ("editDocument", "delete", "deleteDocumentDictionary"). Then they go through the normal authenticated chain, and the method bodies stay as they are. PostMapping is already imported, so only DeleteMapping needs a new import. Adding a per-method permission check or a separate security rule would only repeat what the plain annotations already give. I am not sure whether AnonymousPostMapping and AnonymousDeleteMapping are still used elsewhere in this file, so I need to check that before deciding whether their imports can be removed.

There is one side effect to note. The @Log on editDocument probably records the acting user, and that user is only present once the caller is authenticated. A test should check three things. An unauthenticated POST to editDocument, or a DELETE to delete or deleteDocumentDictionary, is rejected. The same requests with a valid login still succeed. The existing empty-id handling behaves as before.